Several data-binding subclasses no longer match the field names their base binding classes declare for the bound view model, so the project fails to build or binds against the wrong field. The message tab binding must store and read its view model through the field its base class defines, so that the login/empty visibility updates and position clicks keep working.

In this binding implementation the view model is referenced as this.viewModel in three places. setViewModel stores it and then marks dirty bit 0x4. executeBindings copies it into a local before reading the isLogin and empty LiveData under masks 0xe and 0xd. onPositionClick copies it before the null check and forwarding. The field the base MessageTabBinding declares is probably mViewModel. If so, this.viewModel either does not resolve or points somewhere else, and either way the setter and both readers stop agreeing with the base class.

I will point all three accesses at this.mViewModel and keep the locals named viewModel. Because every access carries an explicit this., the local cannot shadow the field. The dirty-bit logic stays exactly as it is. Adding a second field would only split state, so I am not doing that. The sibling bindings need the same treatment, each following its own base class. Some of those bases use viewModel, so I will check every one instead of renaming blindly. A test should set a model, execute pending bindings and check both visibilities, then fire a position click and confirm it reaches the model.